The helper in app.core that answers program questions is named ProgramInfoHelper, which does not say what it is for. Its replay checks read like plain properties. Callers such as the watch-button progress calculator should depend on a type whose name says it checks program availability.

RecordingProgressCalculator takes a ProgramInfoHelper in its constructor. It uses the helper to decide whether a program is replayable, and so whether progress comes from ProgramProgress or from a downloaded offline recording. The type is being replaced by ProgramAvailabilityChecker, so this constructor has to take the new type. I keep the parameter name programInfoHelper. That keeps the change small and leaves the method bodies alone. A later rename of the field would read better, but it can wait.

Other classes need the same switch: WatchButtonsStateMapper and PlayerControlsStateFactory. In PlayerControlsStateFactory, hasReplaySupport and isReplayAvailable become function calls. Any property-style access in this calculator probably needs the same fix, and I still need to check that. The mapper also moves to AggregatedContent.Availability. The dependency wiring that builds these classes has to supply the new type. A test should pin down that the calculator behaves as before, for a replayable program and for a non-replayable program with an offline recording, including that values of zero or below become null.